After the search screen is recreated, for example on rotation, running a search shows nothing. The results go to a fragment the user cannot see, so the visible tab stays empty. A search after recreation should fill the tab that is on screen, exactly as it does on a fresh screen.

SearchActivity.Adapter keeps its fragments and titles in parallel lists, and getItem returns the stored instance. On recreation, the fragment manager restores the old fragments and FragmentPagerAdapter probably reuses those instances without calling getItem. The activity's setup meanwhile builds fresh fragments into mFragmentList. Search results are probably delivered through that list, so they land in detached instances while the pager keeps showing the restored ones.

I could skip adding fragments when there is a saved state, or look fragments up by tag in the manager. Overriding instantiateItem is simpler. It takes whatever the superclass returns, whether new or restored, and writes it back into mFragmentList at that position, so the list always matches what is displayed. This needs the ViewGroup import. The test sets up a signed-in user and stored coordinates, then recreates the activity and searches "lalbagh". It waits for the search icon to show again and checks that the recycler view inside the shown container has exactly one item.